When a purchase is paid with contact details attached, the order payload sends the wrong value in its "contact" field. The gateway needs the customer's mobile number there. Separately, PurchaseManager has turned into a grab-bag: it claims to be a sharer, sink, lifecycle, describable, identifiable and sanitizable object, and it carries configuration-serialization, token-redaction and logging helpers that have nothing to do with purchases. I want the payload to carry the mobile number, and I want PurchaseManager to do only purchase work, so the class is easier to reason about and doesn't pull in analytics, logging, prefs and session dependencies.

Today, when the payment option is a ContactPaymentDetails, the JSON builder fills "email" from getContactDetails().getEmail() and "contact" from getContactDetails().getContact(). It then unwraps getAdditionalPaymentDetails() and carries on. The "contact" key is meant to hold the customer's phone number. The contact details object has a getMobileNumber() accessor, so the fix is to read that instead. I'm leaving the email line and the unwrapping step as they are. I should still check what getContact() actually returns on that type, to be sure getMobileNumber() is the field the gateway wants and that it can't be null in a way getContact() wasn't.

The bigger part is the class declaration. PurchaseManager implements Sanitizable, Shareable, Sink, Lifecycle, Describable, Identifiable and Retryable. Nearly everything those interfaces drag in is unrelated to purchasing. sanitizeConfiguration reads several boolean and string flags out of a PreferenceStore fetched from LogSink, over and over, and falls back to "unknown" for the key source. redactAccessToken puts a placeholder into SessionStore.redactions inside a nested synchronized block. log, logFormatted and logInternal only run null checks and then call Logger2.isBehaviorEnabled, throwing the result away. sizeOf casts its argument to Countable. None of these belong in a purchase manager. I'll cut the class down to Retryable and delete these members. The imports for analytics, logging, prefs, session, count, cursor, describe, identity, share, sink, Lifecycle and JSONException go with them.

The class also carries getElapsedRealtime, trimStackTrace and get(), which is documented as always returning true. I could delete them as well, but they may be called directly on PurchaseManager. Keeping them costs nothing, so I'll keep them as plain public methods. Their @Override annotations have to come off, because once the interfaces they belonged to are gone the compiler will reject them. The transform bridge and getInstance stay, since they're what a purchase manager is for. I'm assuming transform and whatever else Retryable declares still line up with that interface, and that's worth confirming when it compiles.

The risk is callers. Removing public static methods like sanitizeConfiguration and log, or dropping an interface, breaks any code that passes PurchaseManager as a Sink, Lifecycle or similar, or calls those helpers. Nothing else is being edited with this, so I need to search the project for uses of those methods and for places where the instance is assigned to any of the dropped interface types. If anything turns up, those callers should move to the real logging and config owners, not keep these copies alive.

trimStackTrace keeps its behaviour: it returns the array unchanged when the length is 1024 or less, and the comment says longer traces keep their first and last 512 frames. get() still returns true. Removing the annotations doesn't change runtime behaviour.

A test should build a ContactPaymentDetails with distinct email, contact and mobile number values and check that the resulting JSON has "contact" equal to the mobile number and "email" equal to the email. It should also check that the nested additional payment details are still processed afterwards. A second check can confirm that PurchaseManager is still usable as a Retryable and that trimStackTrace leaves a trace of exactly 1024 frames untouched.